UI preference payloads, both the stored preferences and incoming preference updates, do not deserialize reliably from JSON: requests or stored values either fail to parse or lose fields. Both types should round-trip through JSON intact so that every saved UI setting survives.

Both UiPreferences and UiPreferencesUpdate have a shorter convenience constructor that forwards to the full one and fills newer settings with defaults such as SocialDrawerWidth.STANDARD and false. With more than one public constructor and none marked for Jackson, the mapper probably cannot choose a creator, or picks the wrong one. Deserialization then fails, or the newer settings fall back to their defaults instead of the values sent. I will mark the full constructor on each type as the creator, since that one accepts every field.

I prefer this to deleting the convenience constructors, which callers probably rely on, and to putting a property annotation on every parameter, which is noisy. It does depend on parameter names being available at runtime, and that setup still needs a look. Payloads that omit newer boolean or int fields would bind to false or 0 unless the mapper rejects missing primitives. A test should serialize and deserialize both types with every field set to a non-default value, including navigationCollapsed and the drawer width, and assert equality.